The settings screen tests don't cover what happens when saving notification preferences fails because the server can't take the request. The tests should check that when a signed-in user changes a preference and the save fails, the user sees a failure notice and the preferences screen stays open. Without this, a regression could silently close the screen and throw away the user's changes.

The existing test just before this spot stops the server, checks that the preferences activity finishes with RESULT_CANCELED after idling the main looper for three seconds, and then restarts the server on port 18089 so later tests have a backend. No test covers a save that fails once the screen has loaded. I'll add one that signs in through AccountTestSupport and builds NotificationPreferencesActivity from the helper's intent. It then waits for the tripInfo toggle to be checked, which probably means the preferences have loaded from the server. After that it stops the server, unchecks the toggle, and taps saveChanges. Because the network work runs off the main thread, I'll poll with short sleeps and idle the looper, capped at 20 seconds, rather than idle once.

The test should pin down two things: notice() ends up non-null, and the activity is not finishing. That needs assertFalse imported. An edge case is the load never completing, in which case the toggle wait just times out and the test continues. Polling until notice() appears stops a slow failure from being read as a missing notice. Like the test before it, this one has to restart the server at the end, because later tests rely on it and it is shared state. I still need to check that notice() and tap() behave the way I expect here.